The "add items to list" procedure in the English episode screen appends to the wrong list. It reads the item at the given position of `name` and appends it back onto `name`, so each call leaves a duplicate in `name`. Meanwhile the global `OPTIONS` list that should collect these entries never receives them. The item should go onto `OPTIONS`, and `name` should stay as it is. The matching procedures in the other episode screens have the same fault and need the same fix, so the screens keep behaving alike.

Today `addItemsToList` makes two `yail-list-add-to-list!` calls. In the first, the target is `$name`, after the usual unbound-variable check, and the value is `$name`'s item at index `obj`. The source and target are the same list, so `name` grows by a copy of its own entry. With `["a","b"]` and `obj` 2 it becomes `["a","b","b"]`, because indices start at 1. The second call appends `x`'s item at `obj` to `URL`, and its result is what the method returns. The fault is in the first call's target: it should be the form-level global `OPTIONS`, not the local `name`.

I plan to change only that target. It becomes `runtime.lookupGlobalVarInCurrentFormEnvironment` on the `OPTIONS` symbol (`Lit50`), with `the-null-value` as the default. The other route the code suggests is a per-frame field guarded by the `instanceof Package` check, as `$name` and `$URL` are. That does not fit here. `OPTIONS` is a global of the form, so I read it the way this runtime reads globals. The source read from `$name`, its unbound check, the index check on `obj`, and the whole `URL` append stay as they are.

One edge case still needs a look. If `OPTIONS` has not been initialised, the lookup probably returns the null value rather than reporting an unbound variable, so the add-to-list call fails instead. Also, the first append runs before `x` is indexed, so a bad index into `x` still leaves `OPTIONS` one entry longer than `URL`. I update the header and inline comments to name `OPTIONS` instead of `name`. `addItemsToListAlt` in the other frame, and `addItems` in both `SEMBILAN_EPISODE` frames, need the same edit. A test should start `OPTIONS` empty and set `name` to `["a","b"]` with index 2. It should then check that `OPTIONS` becomes `["b"]`, `name` is unchanged, and `URL` gains `x`'s second item.